When a request to an https address fails during the TLS handshake, the client quietly marks a global SSL failure and repeats the request, apparently over plain http, without ever telling the caller. Exceptions thrown while a request is being set up are also only printed, so the caller waits forever. I want a failed handshake reported to the listener as one failure, with no http fallback, so callers can react rather than hang or switch to plain http unnoticed.

In `onErrorResponse`, a Volley error whose cause is an `SSLHandshakeException` sets `Constants.IS_SSL_EXCEPTION` to true, builds a new `RestClient` with the same link, method, body and listener, calls `executeReq()` and returns before the listener hears anything. Going by the note on `Utility.changeHttpsToHttp`, the client probably rewrites URLs to http while that flag is set, so the retry, and probably later requests too, go out unencrypted. Separately, the catch block in `executeReq` only prints the stack trace, so a setup failure leaves the listener with no callback. I am dropping the handshake branch entirely instead of capping the retry count, because any retry here means quietly going to http. The error then falls through to the normal failure handling. I am also adding `onFailed(0, e.getMessage())` in the catch. The `changeHttpsToHttp` comment needs rewording, and the flag's other readers still need a look.

The test needs a local server that can tell the two paths apart. It hangs up when the first byte is 0x16, the TLS handshake record type, and otherwise answers a plain 200 "ok". It keeps accepting after a hang-up, so an http retry would get a reply and show up as a success. The request targets https on 127.0.0.1 and waits for the first result. The assertion is that the results read exactly "[failed 0]", one failure and no later success. That pins both the reporting and the absence of a fallback.